Product pages load their product through the module data loader only once. If the product is not in the cache yet, or it changes after the first load, the page never updates. The page-loading code already collects the product and skips empty results, so it needs the product, and the product with its related products, as a stream of updates rather than one answer. The page view model also needs the loader to fetch one of the store's content pages by id, so a page can be loaded when its fragment's view is made.

Today `preloadProduct` calls `fetchProductById` and returns a single `Product?`. `preloadProductAndRelated` does the same, returns null early if the fetch fails, and otherwise, if the product has related product ids, passes them to `productsRepository.loadMissingProducts`. The caller, `pageLoadCoroutine`, uses `collectLatest` and skips null emissions so the last loaded product page stays shown. That logic only works if the loader hands it a flow that can emit more than once. A one-shot value cannot follow cache updates or recover after an early failure.

I will have `preloadProduct` return `productRepository2.observeProduct(productId)` mapped through `getOrNull()`. A failed or pending result then becomes a null emission, which the collector already skips. I could wrap the existing `fetchProductById` in `flow { }`, but that still emits only once. Observing the repository is the source that actually changes. `preloadProductAndRelated` becomes an `onEach` on that flow. It loads related products for every emission whose related-id list is not empty, and ignores null products through the safe calls and `orEmpty()`. Because `loadMissingProducts` is named for loading only what is missing, repeated emissions should probably be cheap, but I'll check that. Both functions stay `suspend`, which is harmless and keeps existing call sites compiling.

For page fetching I add an inner class whose `fetch` wraps `api.getPage(pageId)` in a cold flow of `ApiResult<PageResponse>`. It is inner so it goes through the `api` getter. That getter reads `vennEndpoint.value` on each access, so the call uses whichever endpoint is current when the flow is collected, not when the object was built. The instance is exposed as a property so the view model's page loads have a single entry point.

Other code moves with this. `pageLoadCoroutine` takes a nullable theme and `ModuleConfig` sections, and builds product state through `productStateMapper`. `loadProductPage` becomes internal with nullable product id and theme. `FetchPageJob` drives `PageLoadFlow`. A test should pin down four things: a failed product result emits null and a later success emits the product; related loading runs once per non-null emission that has related ids; it does not run for null emissions or empty related lists; and page fetching only calls `getPage` when the flow is collected.